The fragment classes override lifecycle hooks under opaque single-letter names such as y, z, B, F, G and J. That makes it hard to tell which callback each override handles or when it runs. They should use the standard lifecycle names so the code reads and maintains like ordinary fragment code.

PermissionFragment overrides y(Context), which calls super.y and then builds the activity-result contract, a CallbackDispatcher and a registry provider into launcherReference. It also has a final, empty J(View, Bundle). From the Context parameter and the work done, y is probably the attach hook and J the view-created hook. I rename them to onAttach and onViewCreated and keep the bodies unchanged, except that the super call becomes super.onAttach. Adding non-overriding wrappers that forward to y or J would leave two names for one hook, so renaming is cleaner.

This has to happen across the shared hierarchy at once. VoiceRecorderFragment and CKEditorFragment move z, B, F, G and J to onCreate, onCreateView, onOptionsItemSelected, onSaveInstanceState and onViewCreated. BaseFragment, or whatever declares these hooks, still needs a look so that @Override keeps resolving. Any remaining callers of the old names also need checking. A test should confirm that attaching PermissionFragment still registers the launcher into launcherReference.